In the shop's menu screen, the toggle that switches dish pictures on is not covered by any test. A dish's picture should become visible after tapping it, while the shop's delivery terms still stay through a dish's detail. Users rely on both, so a regression in either should be caught.

The existing test, theShopsDeliveryTermsStayThroughADishsDetail, opens a shop and its menu. It checks that the text in tv_appoint_ti ends with "满200.0元免配送费。", then taps the 辣炒蛤蜊 row's lil_names to open the dish detail. Nothing exercises the pictures' switch, ib_image_show. The switch is drawn in the shop's menu, which has no title bar there, so a layout change could hide it or break its handler without any test failing.

I'll extend this test rather than write a new one, since it already has the shop and menu set up. I'll wait for the switch with StartPath.shown, tap it with Dish.tap, then assert that the iv_restrantdetail_bgs view in the 辣炒蛤蜊 row is View.VISIBLE. I'll do this before the delivery-terms check, so the terms are also checked after the toggle has run. The method name should then cover both behaviours. What the test pins down is that the switch is on screen and turns pictures on for a real dish row.